In the personal info screen, tapping Save in the country picker does not confirm the chosen country. Only backing out of the dialog does. Save should apply the picked country and go on to the province and city picker, just as backing out does, and the choice should reach the server.

Today `showCountryPicker` passes `AddressDataLoader.showCountryPicker` a value-change listener, a cancel lambda that does the real work, and `null` in what is probably the Save-button slot. The value-change listener keeps `selectedCountry` in step while scrolling. The cancel lambda reads `getCountryPickerValue()`, dismisses the dialog, checks the picked country against the picker's final position, then loads provinces and sets `needsLocationPicker`. With nothing wired to Save, tapping it probably does nothing useful. So backing out is the only way to confirm, which is backwards from what users expect.

I don't want to copy the confirm logic into a second lambda. Instead I'll hold the cancel lambda in a local `DialogInterface.OnCancelListener` and pass a click listener that calls `onCancel(null)` on it. That means the body must not use its `dialog` argument, which I still need to check in the part I'm not changing. Calling `dismissCountryDialog` from Save might also fire the cancel listener a second time, so that also needs a look. The test should open the country row, scroll to another country, and tap Save. It should then expect the city picker, save there, and see "Hong Kong" and "Kowloon,Mong Kok" on screen, with matching ids on the server.